The editor screen's stage row has an icon-only reconnect button. Nothing checks that it tells screen-reader users what it does. Icon buttons across the app should be announced by their purpose, so the editor test should also confirm that this one describes itself as reconnecting.

EditorTest currently waits for the list to show five items. It then waits for the decor view's texts to include the server's websocket address without its scheme and trailing slash. That proves the stage row renders, but it never looks at the row's button. Other tests are getting the same treatment for icon buttons: like, skip, send gift, send and show password. Each calls PurchaseTesting.assertPictured with the string resource the button should be described by. The reconnect button in EditorStageBinding is the matching gap here. Its generated field name, button4, is unclear, so I'll call it the reconnect button in a comment.

I'll reach the binding through PurchaseTesting's bindings extension on the decor view and take the single stage row. If more than one EditorStageBinding is found, single() fails loudly, and that is what I want. The assertion goes after the address wait, so the row is definitely present. The layout probably needs a content description using editor_reconnect, and that string resource probably has to be added too; both still need checking.